Recent paper-book checkouts are missing from the list. When a user has more than 50 checkouts, the list shows the 50 opened longest ago, so newly opened books never appear. The list should show the 50 most recently opened ones, including the active-only view.

Right now observeRecentCheckouts builds its query from evmeRiaCheckoutsCollection(uid), adds the "active" equal-to-true filter when activeOnly is set, orders by last_opened_at and applies limit(50L). The ordering is ascending, so the limit keeps the first 50, which are the oldest. The user-subject path in CheckoutMapper builds the same query, active filter included, and has the same fault. A second ordering that sorts descending would also fix the selection, but it would flip the list order that consumers get. Switching to limitToLast(50L) keeps the ascending orderBy, and with it the order callers see, while picking the newest 50. limitToLast needs an orderBy, and both queries have one. I'll update the KDoc and the mapper comment so they describe the new behavior.

Edge cases: with 50 or fewer checkouts, the result should stay as it is. With activeOnly, the filter still applies before the tail is taken. Other places that query this collection with limit probably need a check as well. A test should seed more than 50 checkouts with distinct last_opened_at values. It should assert that the most recent 50 come back in ascending order, with and without activeOnly.